The geometry helper class that renderers, hit testers and views use for clip classification, edge clipping, bounds tests and path creation is called Paths2. That name says nothing about what the class holds. It reads like a second version of some other Paths class and sits awkwardly next to Path2 and PathBuilder2. Callers should refer to it by a name that describes shape-level utilities, `Shapes`. Every use should be switched over, including the nested VisibilityResult enum used in classify signatures, with no change in behaviour. The point is that readers stop confusing it with the path types.

In ClippingRenderer the helper class is used in several places. It creates the even-odd PathBuilder held in the `path` field, clips edges in drawEdge via clipEdge, and checks the path bounds against clipRect in fillAndStroke via intersects. It also supplies both the VisibilityResult type and classifyRect inside classify. In classify the cheap rectangle test runs first and returns early on ClippedAway. If the finer visibilityOf test then reports Unclipped, the rectangle result is kept. Otherwise the method maps ClippedAway to ClippedAway and every other case to Clipped. None of that logic is wrong. What bothers me is the name. Paths2 sits in the same imports as Path2 and PathBuilder, and in other classes next to PathBuilder2, so it reads as if it were part of the path hierarchy. In fact it is a grab bag of shape and clipping utilities.

I'm renaming the class rather than splitting it into smaller helpers or adding a forwarding alias. A split would touch behaviour-adjacent code and make review harder. An alias would leave two names for the same thing, which is the confusion I want gone. A plain rename keeps every method name (create, clipEdge, intersects, classifyRect) and every enum constant (Unclipped, Clipped, ClippedAway) exactly as it is. Because of that, the switch statements over VisibilityResult still compile unchanged. The other callers use further members, and those have to keep their names under the new class too: createSubPath, intersectEdge, overlaps and boundsOf, plus the CLIPPED, UNCLIPPED and CLIPPED_AWAY constants that PerspectiveView returns.

The type appears in overridden signatures. That includes classify in ClippingRenderer, ClippingPainter and RectangleHitTester, clipStatus in ClipChain, classifyBounds in PerspectiveView and visibility in Viewport2. So the interfaces that declare those methods, probably the renderer and Clippable interfaces, have to switch at the same time, or the overrides stop matching. I still need to search the project for any remaining Paths2 references, including fully qualified uses and comments. Those should all move in one step, since the old name will no longer resolve.

Nothing here should change at runtime, so there is no new behaviour to test. The existing tests should still compile and pass. I'd like at least one test to cover ClippingRenderer.classify for all three outcomes, because that is where the rectangle-versus-finer-test precedence is easiest to break by accident during edits like this one.